The chat request body has no way to say whether the model should think before answering or search the web. Users can toggle these options in the app, but the choice never reaches the server. The sent message should carry both choices as boolean fields.

DescriptorSetup builds the serial descriptor for the chat send request. It registers each field through oc.a_2.a with a name and a child descriptor. It already covers ref_file_ids as a list of strings and the booleans use_credits and allow_empty. There is no element for thinking or for search. Whatever toggles the UI keeps, the encoded request cannot express them. I add thinking_enabled and search_enabled as BooleanSerializer elements, placed after allow_empty.

The order matters. Element indices in a descriptor follow registration order. The generated serializer's write and read paths index fields by position, so the matching data class and its serialize/deserialize code probably need the two new properties at the same positions. That still needs a look. The send path also has to fill them from the session's toggles.

A test should encode a request with each flag on and off. It should check that both keys appear with the right values, that allow_empty and the earlier fields keep their positions, and that decoding works the same way.